The home feed tests drive the home screen in ways no real user could. They call performClick on views the window may never have laid out. They force a fake 1080×1920 layout on lists before tapping rows. They write settings such as the user's own room id or block list straight into config instead of letting home load them. They skip the tab switch to the followed tab. As a result they can pass while the screen is broken for users.

The tests should act through what is actually on screen. That means tapping visible views, reading shown text, switching tabs and scrolling to off-screen items. They should also wait on conditions with time limits rather than ad-hoc sleep loops.

Right now this test class has several hand-rolled polling helpers. `stored` spins 40 times at 25 ms on a BooleanSupplier. `waitForRoom` and `waitForRooms` loop 100 times, idling the main looper and sleeping 50 ms. `waitForDialog` works the same way. Each one differs slightly, and `waitForRoom` only checks adapter data, not whether a row is on screen. `tapRow` measures and lays out the list at a made-up 0,0,1080,1920 and then performClicks the holder's itemView. So a row can be "tapped" even if the real window would never show it. The other clicks are bare performClick on views that may be hidden or zero-sized.

The deeper problem is that some tests shortcut app behaviour. The header test seeds `setChatroomIdType(0)` and invents a room id `7000 + user.id` that the server doesn't know about. The block test pushes a block list JSON into UserConfig after the feed loaded. The follow tests read HomeFollowFragment without ever selecting its tab. These hide real bugs: whether home stores the user's info at start, whether it loads the block list itself, whether the followed tab appears on a tap.

I'm replacing all of this with a shared `OnScreen` helper. It provides `waitFor(condition, ms)`, `tap`, `text` and `seen`, and home opens through `Home.open()`. Sibling tests such as the conversation and search tests are moving to the same helper, so one way of waiting and interacting serves the whole suite. That beats keeping per-file loops. `waitForRoom` now requires both that the room id appears in `roomIds` and that a view holder exists at that position. That way the subsequent tap and the tvRoomName text check hit a real laid-out row. `roomIds` now emits -1 for non-room rows rather than skipping them. Indexes then match adapter positions, which matters because position 0 holds the banner list. It also copes with a null adapter so it can be polled early. Tabs are found by collecting TextViews under `magicIndicator`, with index 0 as followed and 1 as party.

Edge cases need care. The region filter's fifth item is past the window edge, so I scroll to position 4 before tapping, and `tapRow` waits up to 2 s for the holder. For the block test, the server now records the block before home opens. I wait for UserConfig's block list to reach size 1 and for the kept room to appear, then pull to refresh. I'm shortening the pull gesture to y 1000, since the layout is now sized by the real window. `pullDown` first asserts the layout is seen. In the claimed-day test, dismissal goes through the dialog's back press, as a user would. The final check asserts cl_check is seen rather than just VISIBLE, which also catches parents being hidden.

The header test now waits for home to store a UserBean with the user's uid, then taps start-live and expects CreateRoomActivity. It then creates a real room on the server, stores its id the way room creation would, and expects ActivityChatLive with that roomId. `waitForDialog` still returns null on timeout, so the callers' assertNotNull keeps its meaning.

What the tests pin down is user-observable. The room name shows in the hot list. The banner links to the room. Tapping the followed tab shows followed rooms. A tapped region stores filter "4" and drops the gulf room, leaving the americas room once. Check-in hides the claim panel, shows "50" and records today. A second home offers "claim tomorrow" and keeps the panel visible.